The Robolectric job tests each carry their own copy of the same helpers. InAppFeedbackViews, TopicUi and QuizUi each sign in through AuthInteractor and run Room calls off the main thread, and the copies already differ. For example, one signIn logs login errors and another ignores them. I want one shared sign-in and one shared database-access helper that every test area uses, so they behave the same and stay easy to maintain.

Right now StartChecksJobsTest signs in with InAppFeedbackViews.signIn and reads users through InAppFeedbackViews.offMain. That helper submits the Callable to a new single-thread executor, waits with get(), and wraps any exception in an AssertionError. TopicUi has its own signIn built on an AtomicBoolean with an error callback. QuestionJobsTest uses QuizUi.signIn and QuizUi.io. They all do the same job: sign in through the server_scope AuthInteractor, then call AppRunner.await until it finishes. AppRunner is already the place every test goes to for start() and await(), so signIn and io belong there too. That is better than picking one of the UI helper classes to own them.

In this test I switch the static import from offMain to AppRunner.io and call AppRunner.signIn. The await on u3 becoming non-null and the expiry assertion stay the same. The deleted helpers leave AuthInteractor and Toothpick imports unused, so those go. QuizUi and the remaining callers still need a look. The shared io should keep the off-main behaviour that Room requires and should surface failures as test errors. signIn should report login failures rather than hang silently until await times out. The existing tests do not pin this down; they must still pass once their calls move to AppRunner.